The feature tests build their backend stub in different ways. Some use a resident helper from the services test package, while house info uses a shell stub and signs in inside the test. Every suite should set up a signed-in resident backend the same way, from shared helpers, so that tests stop depending on each other's packages.

Today BannersTest gets its stub from residentStub, imported from ru.velrefen.modern.services. So a banners test leans on a helper that lives next to the services tests. The other suites have the same problem: IntercomTest also pulls effects from that package. HouseInfoTest builds a shellStub and calls stub.signIn() at the start of its test. That is two ways of getting to the same signed-in resident. I want one top-level backendStub in ru.velrefen, together with a signInResident extension and a record extension on side-effect flows. Each suite then writes backendStub().apply { signInResident() } and adds its own tweaks in the same block, as MetersTest does with the meter window and IntercomTest does with the base configuration item.

For BannersTest the change is only the stub field and its imports. The tests still use stub.shutdown in @After. Apply keeps the stub as the value, the way also did before. The residentStub and effects helpers in the services package probably go away once no suite uses them; that still needs a check. Every suite should keep passing unchanged against the shared setup.